The same "unregister_player" analytics event is sent through differently named BillingUtils helpers in different teardown paths, sendAction in one place and sendEvent in another. Callers should all use a single clearly named helper, so analytics logging is easy to find and stays consistent. HomeFragment's default-mode value should also be referenced under one consistent name.

In the dialog listener's teardown branch, the code calls BillingUtils.sendAction(playerActivity, "unregister_player") when playerService is non-null. The service-connection teardown sends the same event through BillingUtils.sendEvent. Two names for one job make it unclear whether they behave differently. I am collapsing both onto one name, logAnalyticsEvent, which says what the call does. In the other case branch, the HomeFragment mode comes from HomeFragment.defaultMode, and I am switching it to HomeFragment.DEFAULT_ID. That value is only read into a local and not used in the lines I am touching.

The event string and the teardown order stay as they are: setPlayEnabled(false) after the event, and unbind only if bound. Only the called name changes. I still need to confirm that the BillingUtils method is actually defined under the new name, that DEFAULT_ID exists in HomeFragment with the same value, and that no other caller still uses sendAction, sendEvent or defaultMode. A test should check that the "unregister_player" event is still logged exactly once on each teardown path.